When no user is logged in, the car condition screen shows fixed demo readings, but the battery voltage needle for the displayed "12V" sits at 72 degrees, which doesn't match the label. The needle should point to the right place for 12V.

In updateUI, when sUserName is invalid, the fragment shows fixed text ("12V", "6000rpm", "60℃") and sets the needle end angles. The revs angle follows a value-times-sweep-over-full-scale pattern: 6000 * 250 / 10000 gives 150. The voltage angle uses 12 * 120 / 20, which gives 72. If the voltage dial's full scale is 24V over a 120-degree sweep, as I expect, 12V should sit at the midpoint, 60 degrees. So the divisor is probably wrong, and 72 puts the needle past where 12V belongs.

I'll keep the same formula shape and change only the divisor to 24, so the angle follows from the labelled value rather than becoming a bare constant. I'll also update the comment's arithmetic so it stays accurate. The integer division is exact here, so there's no rounding to worry about. I still need to check that the logged-in branch scales voltage against the same 24V full scale so both paths agree. A test should confirm that with no user name iVoltageDegreeend is 60, and that the speed (100), revs (150) and water temperature (51) angles are unchanged.